The pick-address screen and the fragments it works with call Fragment members through short names that mean nothing, such as e9 and S7. This makes the code hard to read and check. It should use the standard, readable Fragment API names, and its behaviour should stay exactly as it is.

ExPickAddressActivity hands its intent extras to a new PickAddressFragment through fragment.e9(extras), or calls finish() when there are no extras. The static startPickAddress helper builds its Intent from fragment.S7(). The Javadoc says the fragment must not be null "since S7() is called on it". These short names are unclear to anyone reading the code. From how they are used, e9 takes the arguments bundle and S7 supplies the Context. So I will use setArguments and getContext, which is the same rename planned for the other files, for example R8 to onViewCreated and Q7 to getActivity.

I keep the null-extras branch and the bundle keys as they are. The Javadoc must also name getContext() now, so it still matches the code. Other callers and subclasses of these names probably need the same rename, and that still needs a look across the project. A test should check that the extras reach the fragment as its arguments, that no extras means finish(), and that startPickAddress builds an intent for ExPickAddressActivity carrying the bundle.